The SavedStateHandlesVM branch of ServiceProvider builds its ViewModel provider with a factory class called e1_2, whose purpose is unclear from its name. It should use the standard lifecycle factory for no-argument view models, so the code is readable and depends on the public androidx API.

Case 3 of ServiceProvider casts the payload to a ViewModelStoreOwner. It wraps that owner in a ViewModelProviderCompat together with an e1_2 instance imported from androidx.lifecycle. It then fetches SavedStateHandlesVM under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The e1_2 name says nothing about what it does. Since the only job here is to create a ViewModel with a no-argument constructor, it is most likely a plain instance-creating factory. ViewModelProvider.NewInstanceFactory is the documented factory for exactly that.

I will import ViewModelProvider and pass ViewModelProvider.NewInstanceFactory() in place of e1_2(), and drop the e1_2 import. The key string and the getWithKey call stay as they are, so the same view model is fetched from the same store. I still need to search the project for other uses of e1_2 before it can be removed. A test should check that case 3 returns one SavedStateHandlesVM per owner, and the same instance on repeated calls.